Every GUI test class, including EimerTest, ZeichnenTest and MenuDialogTest, repeats the same frame field plus start and stop methods around each test. Each also statically imports the helper class. That setup should live in one place, so that a new test class gets a started and stopped frame without copying it again.

Right now EimerTest declares its own rahmen field, starts a frame in an @Before method anlegen and ends it in an @After method beenden. It also pulls starten, bereich and the rest in through a static import of Pruefhilfe. ZeichnenTest and MenuDialogTest carry the same block word for word. I want Pruefhilfe to become an abstract base that holds a protected rahmen and the @Before and @After methods. The test classes then just extend it. Because the helpers are inherited, the static import and the JUnit Before and After imports become unnecessary in each test.

I make the base abstract so JUnit never tries to run it as a test class. I keep the lifecycle method names the same, which leaves the per-test lifecycle as it is. Subclasses must not declare their own rahmen, or it would shadow the inherited field. The existing tests themselves should pass unchanged and still see a fresh frame per test.